Spaced rows and columns across the screens are built with a custom app-level spacing arrangement instead of the standard Compose Arrangement.spacedBy. Having two ways to express "gap of N dp between children" is confusing and duplicates framework behaviour. The card content's button row, spaced 12 apart, should use the standard spacing arrangement like the rest of the UI.

In CardContentLambda, the action buttons sit under a Spacer of height buttonSpacing, which is 12. They are laid out by a row measure policy built from new SpacedArrangement(buttonSpacing) with Alignment.n. The comment explains that the same 12 is used both for the spacer height and for the gap between the buttons. Other screens and the spacedRowPolicy helper in ComposeHelpersKt are switching from the custom SpacedArrangement and its relatives to Arrangement.INSTANCE.spacedBy. Keeping this one call site on the custom class would stop the app.layout import from being dropped. So I pass Arrangement.INSTANCE.spacedBy(buttonSpacing) to RowKt.rowMeasurePolicy, remove the SpacedArrangement import, and update the comment to name Arrangement.spacedBy. The spacer, the alignment and the changed flag of 6 stay as they are.

The main thing to check is that spacedBy gives the same gap and end behaviour the custom class gave. If SpacedArrangement aligned or padded differently at the ends, the buttons could shift. A screenshot or layout test should confirm that the buttons sit 12 apart, directly below a 12-high spacer, in the same position as before.